The "my attention" fragment talks to SmartRefreshLayout, BaseQuickAdapter and EventBus through single-letter names whose meaning is unclear (refreshLayout.a, adapter.b, @l(a = ...)). They do not match the libraries' documented API, so the screen is hard to read and breaks against standard builds of those libraries. It also still uses the project's old view interface, login check and density helper names, which no longer fit the rest of the app. I want it to use the libraries' public API and the project's current names, with pull-to-refresh, paging, item clicks, the header and login/logout handling working exactly as before.

Today AttentionFragment sets up its SmartRefreshLayout with refreshLayout.a(new e() {...}). Its b callback calls presenter.loadByTagGroup() and its a callback calls presenter.loadNextPage(). Then b(true) and a(false) turn pull-to-refresh on and load-more off. Elsewhere g() and h() end the refresh and load-more animations. The adapter uses b(position) to fetch an item, b(view) to add the header, a(list) and a(Collection) to fill data, and g() to reach the backing list. The two event handlers carry @l(a = ThreadMode.MAIN). None of these names says what it does, and I have to recover each meaning from the call site and the comments.

The cause is simple. The code is written against names that are not the libraries' public API. So I map each call, one to one, onto the documented name. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, and takes a RefreshLayout. The toggles become setEnableRefresh and setEnableLoadMore, and the finish calls become finishRefresh and finishLoadMore. On the adapter side I use OnItemClickListener.onItemClick, getItem, addHeaderView, getData, and @Subscribe(threadMode = ThreadMode.MAIN). I don't want a wrapper layer or compatibility aliases. That would keep the opaque names alive, and RecommendFragment and MyAnchorFragment are being moved to the same direct calls. All these screens should read the same way.

The trap is overloads. Several of the old calls differ only by argument type, and one call to adapter.a takes a list and another takes a list cast to Collection. In onDataReceived, and in the not-logged-in branch that passes a fresh empty list, the call has to replace the data, so it becomes setNewData. In buildDataList the explicit (Collection<ProgramInfo>) cast picks the appending overload, so it becomes addData. Swapping these would wipe the recommendation list or duplicate entries. In the same way, refreshLayout.a takes either the listener or a boolean, and b takes a boolean, so I have to keep the listener, the refresh toggle and the load-more toggle apart. I also keep the order where onDataReceived finishes only the refresh and leaves load-more as it is, while the public finishRefresh() ends both.

Project-side names move with this. The fragment implements ChannelView, which becomes DataView, as RecommendFragment already does. MainApplication.isLogin() becomes isLoggedIn() in both the setup check and the ProgramInfo branch, and DensityUtils.dp2px becomes dpToPx for the 2.5dp column gap. Before relying on them I still need to confirm that DataView, isLoggedIn and dpToPx exist with the same signatures, and that no other caller still uses the old names. The presenter calls and the item-type checks (0 and 2 ignored on click) stay as they are.

Edge cases to keep. The logout handler still checks getData() for null before clearing, because the adapter may have no backing list yet. headerView still has to come from createHeaderView() before the login check reads unlogin_lly. The handlers must really register as subscribers under the standard EventBus annotation, or login and logout stop refreshing the header.

A test should pin down a few things. On init, refresh is enabled, load-more is disabled and the header is present. A refresh triggers loadByTagGroup and a load-more triggers loadNextPage. Attention data replaces the list and stops only the refresh spinner. Recommendations append after the title row. Clicks on type 0 or 2 do nothing, while other types open LivePlayRoomActivity. Posting LoginedEvent hides both header blocks and calls loadAttentionLives. Posting LogoutEvent shows unlogin_lly, clears the list and rebuilds it.